View IDs across the reader are referenced through a holder class whose name, ResourceIds2, says nothing about what it holds. It sits beside the more descriptive LayoutIds. The view-ID references in code such as StoryPanel should point to a clearly named view-ID holder, so readers can tell layout IDs from view IDs.

StoryPanel builds its elementIds table from ResourceIds2.panel_m500_page_element_1 through _4. It already imports LayoutIds next to ResourceIds2. The "2" suffix gives no hint that these constants are view IDs. Callers such as StackVertScrollView, InterstitialLayoutHelper, BrowserActionMap and LoadingDialogFragment use ResourceIds2 only for findViewById lookups, menu item ids and similar view-level ids. So a name like ViewIds fits the holder, and it pairs naturally with LayoutIds.

This is a pure rename of the reference. The constant names and the array shape stay as they are. The holder class itself has to exist under the new name with the same fields. Every other import of ResourceIds2 in the project probably needs updating, or compilation breaks. I still need a search to confirm no stray references remain. Behaviour shouldn't change, so a clean build is the main check. A test would at most confirm that StoryPanel still resolves its four element ids.